In the track division rank list, if a load-more request fails or the server answers with an error code, the next load-more asks for the page after the failed one. That page's rows are skipped for good. A failed page should be requested again on the next scroll.

The request builds its URL from the fragment's `start` field. The success branch appends rows to `mRankDataList`, and `onFailure` keeps the current rows and calls `finishSmartRefresh`. The caller probably moves `start` forward by `count` before each load-more request. Neither the non-success response path nor `onFailure` moves it back, so the offset stays advanced even though no rows arrived. I will capture the offset the request used in a final local, `requestStart`. When the response misses the success branch, or the request fails, I set `start` back to `requestStart - count`.

A blind decrement would be wrong in two cases. A pull-to-refresh may reset `start`, or a newer request may move it, while this one is in flight. So I roll back only if `start` still equals `requestStart`. A first-page request (`requestStart` of 0) is never rolled back, which keeps `start` from going negative. `setTrackResultList` is still called after every response. Tests should pin down that a failed second page, whether from a network error or an error code, is requested at the same offset next time. They should also check that a refresh during the in-flight request keeps its reset offset, and that a failed first load leaves `start` at 0.